Several problems in the platform layer need fixing. A splash screen that is rotated or recreated before its 3-second delay runs out launches the game twice. Destroy sends store helpers an enable-login call when it should tear them down. A helper that serves as both login and store helper gets its create callback twice. The Calvira setup wipes its built-in pid, game name and game id whenever custom data leaves them out, and it compares strings by identity. Some streams stay open when an error occurs. Each fix should be covered by a test.

Right now XJSplashActivity posts its delayed start of SiriusActivity on a local Handler, and nothing cancels it. When the activity is recreated, the old instance's runnable still fires and the new instance posts its own, so the game starts twice. I'll keep the Handler in a field and clear its callbacks in onDestroy. That covers recreation and also the case where the user leaves early. In PlatformHelper, Destroy calls imp_EnableLogin on store helpers, which is plainly the wrong method, so it becomes imp_Destroy. CallCreate calls onCreate on both login_helper and store_helper with no check that they differ. Skipping the store call when it is the same object fixes that and still lets two distinct helpers each get their call.

In CalviraHelper.imp_InitSDK, kPid, kGameName and kGameID are replaced by whatever GetCustomData returns, even an empty string, so the fallbacks are lost. I'll only overwrite a value when custom data actually supplies one, and I'll switch the == "" checks to "".equals. The file handling in ReadPlatformJson and the HTTP request should move to try-with-resources so the readers and writer get closed when an exception is thrown.

Tests should pin down three things. First, a splash that is set up, recreated and then idled for 3000 ms starts exactly one activity: getNextStartedActivity returns one, and nothing further is queued. Second, a CalviraHelper subclass registered as both login and store platform sees onCreate exactly once through CallCreate. Third, the existing Calvira test probably relied on InitSDK emptying kPid and kGameID. Because those fields are static and now survive empty custom data, that test has to reset them to "" itself, or leftover values could leak into what it checks.